Several Robolectric tests need a tab fragment, such as "/mine/MineFragment" or "/lesson/LessonFragment", hosted the way the main screen hosts it. Each test class writes its own host activity, and other tests borrow MineFragmentTest.Host. Tests should share one way to open any routed fragment.

Right now this test builds MineFragmentTest.Host through Robolectric.buildActivity(...).setup(). That host is a BaseActivity with the app_empty_view layout, and its initView adds RouteNavigator.getFragment("/mine/MineFragment") to android.R.id.content. LessonTabTest has an almost identical Host for "/lesson/LessonFragment", tagged "lessons". So the same code exists twice, and TeacherLiveListTest, SettingActivityTest and UserInfoActivityTest all depend on the inner class of a different test. Adding another tab would mean copying the activity again.

I'll move this into a shared FragmentHost in com.dordeno.testsupport, next to AppTestSupport. Its static open(route) sets up the activity and adds the routed fragment tagged with the route itself, so LessonTabTest looks it up by "/lesson/LessonFragment" instead of "lessons". Here I only swap the MineFragmentTest import for FragmentHost and the host construction. Call sites still use findViewById, getCacheDir and getSupportFragmentManager, so FragmentHost probably has to stay an activity. A test should check that the fragment views (rl_create_classroom, tv_user_name) resolve as they did before.